The new-lead screen opened from an enquiry should never accept a lead once its contact detail has been cleared, even if an earlier save attempt on the same screen had one filled in. Nothing checks this today, so an edit-and-retry regression could slip through unnoticed. We want regression coverage proving the second attempt is refused with the "Invalid Data" alert.

The existing tests in AddNewLeadForEnqTest start AddNewLeadForEnq through Robolectric, fill fields and click savelead. What is not covered is a retry. A user types an email, presses save, dismisses the dialog that follows with the positive button, then clears the email and fills in first name and company before saving again. If anything from the first attempt lingers, such as a cached field value or a flag marking the contact as checked, the second save might go through without any contact at all. I have not confirmed that the screen keeps such state, so a test is the cheapest way to settle it and guard it from now on.

No production code needs to change for this. I start the screen with an empty COMPANY extra and wait until the leadsource spinner holds 3 entries, so the screen is ready before I type. Then I run the two attempts with Host.press between them. At the end the test must show that the latest alert dialog is visible and titled "Invalid Data". Checking the title, not just that some dialog is open, keeps the test from passing on a leftover or unrelated dialog.